The chat test that opens a conversation from the pairs list ends by checking that the room really exists on the chat server. To do that it opens its own websocket to the chat backend, logs in as the pair's user and lists that user's rooms. This ties a UI test to the live chat service and its protocol, and it needs a socket client and JSON handling inside the test. The test should only confirm that tapping the pair lands the app on the conversation screen, and it should not reach into the chat backend.

Today the conversation test in ChatJobsTest matches two users, logs one in and opens the conversation with "Asya 32" from the pairs list. It then waits with awaitWithClock until two things are true: the activity shows "Asya", and `room(ann, me)` returns something other than null. `room` asks the REST endpoint `v1/chat/login` for the other user's chat username. It then calls `chat(user, "rooms/get", "[]")`, which opens an OkHttp websocket to `backend.socketUrl()`, sends connect, resume-token login and the method call, and waits up to 10 seconds for the result with id "2". It then looks through the `update` array for a room whose `usernames` contain that name.

The trouble is that a test about navigation depends on the chat server's wire protocol, its resume-login flow and the timing of room creation. A failure could come from any of those rather than from the app. It also needs a static OkHttpClient, a hand-written JSON message format and Gson parsing kept in the test class. None of this checks what the user sees.

I could keep the wait and drop only the room half, polling until "Asya" shows. That still passes if the name shows anywhere, such as the pairs list the test just tapped. A more direct check is that the nav controller's current destination is `R.id.conversationFragment`, using the `destination(activity)` helper the class probably already has for other assertions. I should confirm that it exists and that `conversationFromPairs` settles the looper before returning, because an immediate `assertEquals` gives no polling window. If navigation is posted later, the assert could read the previous destination.

With `room`, `chat` and `SOCKETS` gone, the Gson imports JsonElement, JsonObject and JsonParser are unused. So are CompletableFuture and the okhttp3 classes OkHttpClient, Request, WebSocket and WebSocketListener, and I remove them all. TimeUnit stays imported because the lines show it kept. I still need to check whether the class uses it elsewhere, along with `call` and `backend` in other tests. `awaitWithClock` and `shows` probably remain in use by other tests, so I leave them alone.

The test should now pin one thing: after choosing the pair under the text in the pairs list, the top destination of the main nav graph is the conversation fragment. Whether the backend creates the room is a server concern, and a backend-level test covers it better than this Robolectric UI test.